In the "who won each ball" full sheet, when the tabs are rebuilt the pager drops back to the loader's default page. It should open the page the user last picked, and it should actually land there once the new tabs are in the adapter.

Right now the pager's page-change callback only calls setActivePage, so model.pageSelected only ever holds whatever the loader chose. When this block runs again with fresh tabs, setCurrentItem(model.pageSelected, false) is called straight away. Only the setActivePage(currentItem) follow-up is posted. The jump can happen before layout, while the adapter still reflects the old tab list. It can then be clamped or ignored, and the user's choice is lost.

I'll store the position in model.pageSelected inside onPageSelected. I'll also move setCurrentItem into the posted block together with setActivePage. I capture the page into a local before posting, because setCurrentItem and layout can fire onPageSelected and overwrite model.pageSelected. If the page were read inside the runnable, it could pick up that intermediate value. The tabs.isNotEmpty() guard stays. A test should pin down that after picking a tab and rebuilding the tabs, the same page is current and active. If the saved index is past the new tab count, ViewPager2 probably clamps it, and that case still needs a look.